The dirt bike entity's damage, spawn and interaction handlers declare local values they never use. These are the x, y and z positions, a self reference, the held item stack and a boolean result that is always true. This leftover clutter hides what the methods actually do, and it draws unused-variable warnings. Clean these methods up the same way as the car and kart entities, with no change in behaviour.

In func_70097_a and func_213386_a the method reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and then never uses them. Only the entity, the source entity in the damage handler, and the dependency map go to the procedure. In func_184645_a it fetches the held stack with func_184586_b into itemstackSlot and sets retval to true. It then calls super, which it ignores, mounts the player with func_184220_m and returns retval. It also declares position locals and an entity local after the mount, and those are dead too. I drop all of these and return true directly. The comment already says the method always reports true.

Removing the position getters does not change behaviour, because those accessors are plain reads. The held-stack lookup is only a read as well, so the return value and the mount happen exactly as before. I keep Entity entity in the damage and spawn handlers because the procedure calls probably put it in the dependency map. I leave that code as it is. The car and kart entities get the same treatment so the three vehicles stay consistent. No new test is really needed. A quick check that right-click still mounts the player and returns true, and that damage and spawn still run their procedures, is enough.